Picking an image on the registration screen can crash the app. This happens when the content URI can't be resolved to a file path: the query returns no cursor, has no DATA column, or returns no rows. It should fail gracefully with no path instead of throwing.

The helper in BaomingActivity_V1 resolves a URI to a file path with managedQuery, projecting MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow, moveToFirst (ignoring its result) and getString. Each step can break. managedQuery may return null for URIs the provider won't serve. Many content providers don't expose a DATA column, so getColumnIndexOrThrow throws. An empty result makes getString fail on a cursor that has no current row.

I want the method to return null in all three cases. I'll guard against the null cursor, switch to getColumnIndex and check for a negative index, and use the boolean that moveToFirst returns. That is better than wrapping the whole thing in a try/catch, which would also hide real errors. Callers probably assume the returned path is non-null, so they still need a look. A test should cover a null cursor, a cursor without DATA, an empty cursor, and a normal gallery URI that still returns its path.